The first-time user experience screen has fallen out of step with the rest of the app. The billing view model, the experiment and app preference store, the remote-config view model and the reminder schedulers it relies on have been renamed or moved elsewhere in the project, so the screen no longer builds. Its progress-bar helper also collides with an inherited method. The screen should build and behave exactly as before: the same progress steps, the same saved user name and goal intent, the same experiment flags and variant default, and the same reminder and quote scheduling.

This activity drives onboarding. It observes stage changes from `FtuePlans` and, for each stage, shows or hides the header and skip button and moves the progress indicator to a fixed value: 2 at the start, then 10 through 80, and 100 at the checklist. On creation it sets six experiment flags and reads the "Experiment42" variant, falling back to "Revamped FTUE". When onboarding finishes it saves the trimmed user name, writes "FTUEGoalIntent" to shared preferences before notifying listeners, and schedules reminder and quote alarms when smart reminders were accepted. All of that logic is fine. The problem is that it calls `ProViewModel`, `FtueIosViewModel`, `ExperimentPrefs.initialize()`, and `QuotesReminderScheduler`, which no longer match the project's API.

The cause is a project-wide rename. Billing now goes through `BillingViewModel` in the pro package. Remote config goes through `RemoteConfigViewModel`. Preferences come from `AppPreferences.getInstance()`, which exposes `experimentFlags` and a `prefs` object. Quote scheduling is `ReminderScheduler.schedule`. The sibling onboarding activity is already moving to `BillingViewModel` and `AppPreferences`, so this file should follow the same names rather than keeping aliases or wrapper shims. Shims would leave two names for one thing and keep the stale imports alive.

A few member names on the preference object change as well. `appPrefs` becomes `prefs`. `setNameInProfileSettings` becomes `setUserName`. The listener collection becomes `ftueGoalIntentListeners`. `ReminderConstants.scheduleReminders` becomes `scheduleReminder`. Each is a one-for-one rename at the call site. I keep the local variable called `appPrefs` and the field `mFirebaseConfigViewModel` as they are, to avoid churn beyond what is needed.

The progress helper `setProgress(value: Int)` probably clashes with the framework's inherited `setProgress` on the activity. I rename it to `setFtueProgress` rather than suppressing anything, and update every stage branch. The helper's body stays the same, including the animated `setProgress(value, true)` on the indicator. A more generic-sounding name would risk the same collision, so I use a name tied to onboarding.

Behaviour has to stay fixed across the rename. The goal intent must still be written before listeners run, and a null listener list must still mean no notification, hence the safe-call `forEach`. The "Experiment42" lookup must still default when the key is missing, and reading through `prefs.sharedPreferences` has to reach the same store as before. Calling `getInstance()` seven times in `onCreate` is wasteful but harmless, provided it returns a singleton. That, and whether `ReminderScheduler.schedule` does the same quote scheduling the old scheduler did, still need a look. The "PREFERENCE_QUOTES_ALARM_SET" commit ahead of it stays unchanged. Any other callers of `setProgress` on this activity, for example fragments that call back into it, also need updating, and I should search for them.

For tests, I want each `FtuePlans` stage to map to the same progress value and the same header and skip-button visibility. A missing "Experiment42" key should yield "Revamped FTUE", and a stored value should replace it. Finishing onboarding should persist "FTUEGoalIntent" before listeners fire, and should tolerate a null listener list. Accepting smart reminders should invoke both the reminder and the quote schedulers, and the saved user name should be trimmed.